The text lambdas in this component code are hard to read and maintain. Text styles are typed with an opaque name, `d1`, and text is drawn through a call to an unclear name, `ad.c`, that says nothing about what it does. The text should be written against the readable `TextStyle` type and a clearly named text entry point. Rendering must stay the same: the same string, modifier, colour, style and flags.

In `TextContentLambda` the composable body checks `composer.shouldExecute`. It then reads `labels.regular` from `KdsTheme` into a variable of type `d1`, along with the subtle text colour and a modifier that sets only an end padding of the theme's medium spacing. All of this goes into `ad.c` along with a long list of default arguments, the composer and the trailing flag ints. The logic is fine. The problem is that the names at the boundary are unclear. I will declare the style as `androidx.compose.ui.text.TextStyle` and send the call through the project's `arch.compose.JavaComposeBridge.text`, which takes the same argument list. Keeping the argument order and the flags (0, 0, 131064) exactly as they are matters. Those masks probably mark which parameters use defaults, so changing one would silently change the rendering. I am not rewriting the call with named parameters, because Java cannot call it that way.

The same swap applies in the chip and comment lambdas and in `ErrorStyle`'s style getters. I still need to check that `d1` and `TextStyle` really are the same type, so the theme fields can be assigned without a cast. The comment lambda still calls `d1.b` to copy the style with a colour, so it keeps that import. A screenshot test of the label, checking the text, colour, style and end padding, would pin down that nothing changes visually.